The colour-resource holder `ColorRes2` has an unclear name that sits badly next to `LayoutIds`, `ViewIds` and `StyleIds` in `app.resources`. It should be renamed to match that naming scheme, and every caller should be updated so the build keeps compiling and colours resolve exactly as before.

In this file, `recolorUrlSpans` falls back to `ContextCompat.getColor(context, ColorRes2.linkColor)` when no colour is passed in. Other Kotlin and Java files in the project also read constants from `ColorRes2`: link colours, highlight colours, input box backgrounds and hand/foot themes. The class itself is just a set of static ints aliasing `R.color` entries. The "2" suffix says nothing useful, and the sibling holders already end in "Ids", so I am renaming the class to `ColorIds`.

I am keeping the field names (`linkColor`, `highlight_text`, `overlay`, and the rest) unchanged, mixed casing included. That keeps this a pure rename with no behaviour change, and tidying the field names can be its own separate step. Because callers reference the class by name, any caller I miss fails the build rather than misbehaving at runtime. I still need to search for every remaining `ColorRes2` import, including Java files and any string references. No new test is needed; a clean compile, plus confirming that link recolouring still uses the same colour, covers it.